The paging fragments name their getData flag inconsistently. Some call it iS_LOADMORE_ROWS, which reads like a constant. Others call it refresh, yet true there means "append the next page", so the name says the opposite of what happens. That invites wrong calls at pull-to-refresh and load-more sites. The parameter should have one name across these fragments that matches what it does, with no change in behaviour.

In TopicDetailListFragment, getData takes a boolean named iS_LOADMORE_ROWS. When it is true, limitStart is set to the current list size. When it is false, limitStart is "0" and the list is cleared before the results are added. So the flag already means "load more"; only the constant-like casing hides it. The nav fragments (Story, Photo, HistoryMuseum) are worse. Their parameter is called refresh, but true sends sourcelimitStart and appends through notifyItemRangeInserted, while false resets. A reader would expect refresh to mean "reload from zero".

I'm renaming the parameter to isLoadMore everywhere instead of flipping its meaning to fit "refresh". Flipping it would mean inverting every call site, which could quietly break paging. A plain rename is a local change: Java parameter names are not part of a method's signature, so callers and overrides don't need editing. Inside each getData, every use must be renamed, including the uses inside the anonymous InternetCallBack, which captures the parameter. In the nav fragments it stays final. Because behaviour is unchanged, any test should only confirm two things: true still sends an offset and appends, and false still sends "0" and replaces the list.